The team member list screen opened from a team's details shows no title of its own. It lost the app-name action bar but gained no header naming it. It should show the same "members" wording the details entry uses, so users know where they are (issue 55).

Today screensHeaderTitleHintsLabels logs in Alice and walks the team screens. On each it checks that the app name does not appear as an action bar. For TeamMemberListActivity, reached by tapping the team_members word on the details screen, it only asserts that appName is absent. Nothing checks that the screen names itself, so a headerless member list passes. The create screen's title and hints and the home and details count labels are already covered. The member list is the gap issue 55 points at.

I'll assert that the member list shows R.string.team_members. That reuses the string the details entry is tapped by, so the title matches the entry, and I avoid a new string. The screen probably needs a header set to that string, which I still have to confirm in its layout. The doc comment should mention the member list title alongside issue 43's checks. The test should pin down that the title is shown, not just present in the view tree, which is what shows() probably checks.